The module-provider factories such as AnalyticsProvider are written against opaque types (d_2, g_2, f_2.e) whose meaning is unclear, so it's hard to see that they're Dagger factories or what the null handling does. Make them read as ordinary Dagger-generated factories without changing their behaviour.

Right now AnalyticsProvider implements d_2, holds its application provider as a g_2, and provideAnalytics wraps AppModule.INSTANCE.provideWorkManager(application) in f_2.e before casting to o0_2. Structurally that is a Dagger factory: a private constructor, a static create, and a static provide method that null-checks a provides-method result. The names hide it. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides in place of f_2.e. That assumes f_2.e is the same not-null check, which I should confirm before relying on it. The o0_2 cast and the ta.o0_2 import stay as they are. The comment says AppModule is called again on every get(), and nothing here changes that.

The same shape appears in ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider, ImageLoaderProvider, DatabaseProvider, StorageProvider and probably other factories. They should all move together so that d_2, f_2 and g_2 aren't left half-used. Afterwards I need to check for remaining references to the lx types. A test should pin down that provideAnalytics still returns whatever provideWorkManager yields and that a null result still fails.